The inhalation technique survey has no working screen yet: opening it does not lead to a survey. Patients should be asked how confident they are that their technique is correct, why (optionally), and how regularly they practise it, one section at a time. Continue should stay disabled until the shown question is answered and return the patient when finished. This lets us capture their confidence after training.

The activity maps known screens to routes and falls back to null for anything else. As far as I can tell, the inhalation technique survey entry still falls into that fallback, so there is nothing to show. I am adding a survey view model that keeps the current section and the two slider values (both null until touched) plus an optional why text. Continue is enabled for the confidence section once that slider has a value, always for the why section, and for the practice section once that slider has a value. Clicking continue moves to the next section, and after the last one it navigates back. Nothing is sent, so the loading flow stays false. Beyond that, the route has to be registered in the activity and the view model bound in the Koin module. The accessor names the screen reads for the continue button's enabled and loading states are unclear, so the test should use them exactly as the screen does.

The test belongs next to the other medication screen tests. It logs in with one inhaler and opens the survey. It checks that continue is disabled at first and that sliding the first slider enables it while the title is visible. Then, through the view model from Koin, it checks that continue moves to the why section. On the practice section, continue must be disabled again until that slider is set. The enabled state is derived with combine and stateIn, so it can lag behind the write, which is why the test needs settle before asserting.